The model that loads a lecturer's details by id chains its network call through unclear single-letter methods and a strangely named scheduler import. That is hard to read and maintain. It should read like ordinary Retrofit/RxJava code and still fetch off the main thread and deliver results on the main thread.

Today HomePagerModel builds a RequestParam with the "id" and turns it into an encrypted body. It then calls RetrofitFactory.getRetrofit().a(Api.class).getLecturerInfoById(...). After that comes .c(i.a.m.b_2.b()), then .a(b_2.a()), and finally .a(observer). From where they sit, these probably mean create, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. But nothing in the names says so. I'll spell them out with Schedulers.io() and AndroidSchedulers.mainThread(), and replace the b_2 import with the two RxJava imports.

For getting the service, I'll use create(Api.class), as TrainExamResultModel does, rather than the getServer(Api.class) that NewsListModel uses. create is the plain Retrofit name. Whether getServer behaves the same still needs a look. Many other models carry the same chain and need the same rewrite so the code base stays consistent. A test should pin down three things: the request subscribes on an IO thread, the observer is called back on the main thread, and the encrypted body still carries the id.